Several time-formatting helpers produce wrong or broken output. A message sent at 12:05 appears as "0:5 PM" instead of "12:05 PM", because midnight and noon show an hour of 0 and single-digit minutes lose their leading zero. One formatter parses the same creation timestamp a second time when it already holds the parsed value. The date-difference helper carries on after a date fails to parse and can crash instead of showing a placeholder. Users should see correctly formatted times, and a bad date should not crash the app.

In the first formatter the time string is built from Calendar.HOUR and Calendar.MINUTE concatenated raw. HOUR is the 12-hour field and runs 0 to 11, so midnight and noon print as 0. Minutes under 10 print as a single digit. I will map an hour of 0 to 12 and prefix a "0" when the minute is 9 or less. I could switch to a SimpleDateFormat pattern instead, but this string mixes in a month name from a resource array and a hand-built AM/PM. A small inline fix keeps the surrounding concatenation as it is. Hours 1 through 11 keep their value, and minutes 10 through 59 keep theirs.

In the second formatter, currentIndianTime comes from calling indianformat.parse(createdat) again. IndianTime is already in scope, probably from an earlier parse of the same string, so I will reuse it. That removes a redundant parse, and the catch comment no longer needs to mention a "second parse". Any exception still produces an empty string.

In the date-difference helper, a ParseException is only logged, and then the code calls date2.getTime(). If the parse failed, date2 may be unset, and that call can throw. I will return "..." from the catch block so callers get a placeholder. It is worth checking how callers display that string. Tests should cover 00:05 and 12:05 both becoming "12:05" with the right AM or PM, 10:09 keeping its leading zero, an unparseable end date returning "...", and unchanged output from the second formatter for valid input.